The service-locator lambda hands out the wrong object for two of its variants. Variants 15 and 22 resolve `MobileVerificationBinding`, which is not a view model. Callers such as the email-auth result handler cast the result to `ActivityJoinViewModel` and set fields on it. Those variants need to return the activity-join view model so the casts hold and the join state is read and updated on the right object.

Right now `ServiceLocatorLambda` switches on a variant index. Every case builds a KClass with `Reflection.getOrCreateKotlinClass` and passes it, together with `this.fragment`, to `a_2.y`. Cases 15 and 22 build that KClass from `MobileVerificationBinding`. The email-auth handler creates a lazy from `new ServiceLocatorLambda(15, baseViewModelFragment)`, casts the value to `ActivityJoinViewModel`, reads `drawName` and sets a flag. A binding type cannot satisfy that cast, and it is probably not a valid view-model class for `a_2.y` either. I am fixing the class literal in both cases and swapping the import for `ActivityJoinViewModel`. The other option is to change the callers, but the callers already say what they expect, and the neighbouring cases for StartupViewModel and MainViewModel follow the same one-class-per-variant pattern. So the class literal is the right place to fix it.

Case 22 looks like a repeated block of the 15/16 pattern, so I am correcting it the same way. I still need to check which callers construct index 22. Related files move along with this: the flag the handler sets is now `loading3`, and `ForgetPwViewModelLazy` variant 0 now resolves `StartupViewModel`. A test should pin down that variants 15 and 22 both return an `ActivityJoinViewModel` scoped to the fragment. It should also check that setting the flag when `drawName` is non-empty is visible through the same lazy instance.